The timer model gives the same stored slots different names depending on which screen touches it. The digital-lights editor writes `action` and `actionParam`. The timer list reads what are probably the same bytes as `modeCode` and `red`. The sun editor uses `startBrightness`, `endBrightness` and `colorType`. There are also two "all days off" checks and two "turn on" setters. A reader cannot tell which names share storage, so edits on one screen risk breaking another. I want one neutral, consistent vocabulary for the timer item that every editor and the list use, with no change to behaviour.

Right now the digital-lights editor treats a timer through names that only make sense for its own screen. It looks items up by `uniID`. It reads the week with `getWeekDays` and tests it with `isWeekEmpty`. It writes the on/off/alarm choice into `action` and the alarm flag into `actionParam`, calling `setPowerOn` alongside. It changes the schedule through `setTimeAndWeek`, and a fresh item comes from `newItem(2)`. The list adapter describes the same item with `isOneTime`, `isEveryDay`, `modeCode` and `red`. The colour editor uses `setEnabled` and `setColorValues`. The sun editor uses `startBrightness`, `endBrightness` and `colorType`.

The trouble is that these names overlap. The adapter decides between the "Off Alarm" and "Off" labels by checking `red == 0x01`, and the lights editor sets the alarm by writing `actionParam = 1`. For those labels to be right, the two names must point at the same slot. Probably the model is a fixed layout of generic bytes with per-screen aliases on top. Those aliases hide that sharing and invite someone to "fix" one screen in a way that quietly breaks another.

I considered keeping the descriptive names and adding a per-device wrapper for each editor. That would multiply the aliases instead of removing them. The slots are generic, so the model should say so: `id`, `value`, and `param1` through `param4`. One activation setter, `setActive`, replaces `setPowerOn` and `setEnabled`. One colour-slot setter, `setParams`, replaces `setColorValues`. One schedule setter, `setSchedule`, replaces `setTimeAndWeek`. `getWeekdays` plus `noneTrue` and `allTrue` cover the week checks. `createAfterMinutes` replaces `newItem`, so the factory says what its argument means. Each editor keeps its own comments to explain what a slot means for that device, for example that the sun editor's `param1` is the duration in minutes.

This is meant to be a pure rename, so the edge cases are about keeping things exactly as they are. `noneTrue` must return true for an all-false week, since that is how both the editor and the list recognise a one-time timer. Clearing repeat still passes seven falses and keeps the hour and minute. The byte casts in the sun editor stay the same: brightness progress is still cast with `(byte)`, and the refresh still accepts both -95 and 161 for sunrise. In the lights editor, `setAction` keeps its branch structure and the values it writes. Only the field and method names it uses change.

Every caller has to move together: this editor, the sun editor, the colour editor, the list adapter, and any other code that reaches the model. If any caller is missed, the build fails, which is the useful outcome here. I still need to check anything that serialises or sends these fields by name, such as a parser or a command builder. A rename there must keep the same byte order.

A test should pin down the shared-slot contract. Setting the alarm variant of "on" through the lights editor should leave `value == 1` and `param1 == 1`, and the adapter should then show the "On Alarm" label. `noneTrue` and `allTrue` should be checked on all-false, all-true and mixed weeks. An item from `createAfterMinutes(2)` should be handled as new on save. Finding an item by `id` should still match case-insensitively.